CollectionViewModel's init block first stores TemplateViewModel.templatesByCategory in a local variable called hayaData, whose name is unclear and tells a reader nothing. The category lookup should read directly from the source so the code is easier to follow, with behavior unchanged.

In init, CollectionViewModel stores TemplateViewModel.templatesByCategory in a local named hayaData. It then creates a MutableLiveData for the first three entries of TemplateViewModel.categories. It loops over all category indices, looks up each category's templates in hayaData with a non-null assertion, and wraps each template in TemplateData. The local only aliases the shared map and adds no meaning, and its name is unclear. I'll drop it and index TemplateViewModel.templatesByCategory directly inside the loop. I'm not introducing a better-named local, because the fully qualified reference already says what is being read.

Behavior should stay the same as long as templatesByCategory is a plain stored value rather than a getter that rebuilds or changes on each access. It is probably stored, but I'll check its declaration. The !! stays as it is, so a category missing from the map still throws. No other file refers to this local. A test should confirm that each category's LiveData still gets the same TemplateData list, in the same order.